The notification list screen does not build against the real libraries. Its list-update method takes a parameter of an unclear type instead of the paging library's page list. The pull-to-refresh handler calls an unclear method on the event bus. Each item's click listener is built without a reference to the fragment. The screen should compile, refresh and open notifications like the other message screens.

Right now `updateList` takes a parameter whose type, `i_2` from `d.v`, is unclear. It is not the `androidx.paging` page list that the adapter and view model work with. The refresh callback posts its `Message` (what 18, null obj) through `EventBus.getDefault().f(...)`, which is not part of the greenrobot EventBus API. Inside the adapter factory's anonymous class, `new NotificationItemClickListener(this, notiModel)` passes the anonymous instance, not the fragment the listener probably expects. So the file either fails to compile or hands the listener the wrong object.

I'll change the parameter to `PagedList` and swap the import, matching how the sibling message and department fragments are being fixed. I'll call `post(message)` on the event bus. I'll qualify the click-listener argument as `NotificationListFragment.this`, because plain `this` in an inner class never means the outer fragment. The spinner-clearing logic in `updateList` stays as it is.

A test should check three things. A swipe refresh posts exactly one message with what 18 and a null obj. Delivering a list stops the refresh spinner. Tapping an item gives the listener the fragment itself. The listener class and the view model's observed type still need a look to confirm they agree with `PagedList`.